When the audio screen connects to the player service, it always starts a track. This happens for a track index passed in the launching intent, and also for the generic auto-play of track 0. It happens even if the service is already playing, or is paused on this same playlist. Opening the screen can therefore interrupt or restart what the user is listening to. Auto-play on connect should follow the rule the list refresh already uses: start a track only when the service is stopped, or paused on a different playlist. Separately, cache checks in the background task should stay stable if the cache service disconnects mid-run.

In the service connection callback, `autoPlayTrack` and `autoPlayPending` decide whether to play. If a track index came from the intent, `playTrack(autoPlayTrack)` runs. Otherwise, if auto-play is pending, `playTrack(0)` runs. Nothing checks the service's current state first. The comment says both flags are cleared so that a reconnect after onStop/onStart does not restart playback. That covers later reconnects, but not the first connect. If the service is already playing this playlist, or anything at all, binding still calls playTrack and restarts or switches the audio.

refreshList already has a rule for when auto-play is allowed: the service is stopped, or it is paused on a different playlist. I will compute the same condition here. That is `playlist.matches(playerService.getPlaylist())` for "same playlist", combined with `isStopped()` and `isPaused()`. I considered pulling this into a shared helper that refreshList also uses. I have not confirmed refreshList's exact shape, though, so for now I keep a local boolean and note the parallel in the comment.

The flags are still cleared whether or not playback happens. If I cleared them only on success, a later reconnect could start a track unexpectedly, which is exactly what the comment warns against. Edge cases to consider: `playlist` being null when `matches` is called. Probably playlist is set before binding completes, but I should confirm this path can't see it null. Also, a service that is playing is neither stopped nor paused, so no auto-play happens, which is the intent.

The second concern is `cacheService`. It is a field the connection callbacks can set to null. `isCachedFile` checks it for null and then dereferences it again, so a disconnect between the check and the use would throw. Reading it once into a local closes that gap. The background task in `doInBackground` has the same pattern, only more so. It null-checks `activity.cacheService` once and then calls `isDownloaded`, `getCacheItem`, `setRetained`, `setStatus` and `download` through the field many times in loops. Taking a single snapshot at the start means the whole pass works against one service instance. The alternative, re-checking before each call, would clutter the loops and still leave races. Calls made on a service object after unbinding should probably be harmless, but that is worth a look.

Nothing else needs to change. The nested calls to `activity.isCachedFile` still read the field on their own. That is fine, because that method now snapshots the field itself and returns false when it is null.

A test should pin down four cases. First, binding while the service is playing the same playlist does not call playTrack, with or without an intent track index. Second, binding while the service is stopped plays the requested index, or 0 if none was given. Third, binding while it is paused on a different playlist plays, and while paused on the same playlist does not. Fourth, in every case both flags end up cleared afterwards. For the cache part, a test that nulls `cacheService` partway through the background pass should finish without a NullPointerException.